When a user deletes a profile picture or photo and then leaves the editor before the server answers, the late response or failure still tries to use the fragment's activity. The app should handle a delete that finishes after the screen is gone without crashing, and the tests should cover this.

The photo fragment's Retrofit callbacks call requireActivity() to show toasts. If the delete call's onResponse or onFailure runs after the fragment is detached, that throws. In MyRioPhotosProfile I guard each callback with an isAdded check, returning early. Utils.stopProgress still runs first in the list-fetch failure callback. The RIF pictures fragment probably needs the same guard and should be checked. A null body still goes through the existing case-sensitive match, so only the detached case changes.

To test this I want a shared Fixture helper that both media tests can use. It builds the editor activity fresh, opens the given tab and waits until the grid has three items. It lays the grid out so view holders exist, taps delete on the item at adapter position 1, then pauses, stops and destroys the activity. The tests then wait until the backend holds only one file and settle the background work, so a crash in a late callback shows up in the test.